The pen-data write helpers in LocalPenDataPresenter are hard to follow because their names mislead. The first parameter of writeHistoryPenData and writeCreateHistoryPenData is called filePath, yet it holds the text that gets appended to the file. The caught exceptions are named fi. In the download presenter, the response body lives in a one-letter variable, d. I want these renamed so each name says what the value is. Behaviour must not change in any way. This is a readability cleanup, so whoever next touches this code does not misread what is written where.

Today writeHistoryPenData and writeCreateHistoryPenData each take a string named filePath and a File. The body writes filePath's bytes into a FileOutputStream opened in append mode on that File, so the string is the content and the File is the destination. A reader who trusts the parameter name would expect the string to be a path. The catch blocks bind the exception as fi and only log its message, and in the history variants they delete the file first. In BreakpointDownLoadPresenter, d is the full response body: it is checked for "html", passed to logicMethod(2, ...), then wrapped into a {"data":[...]} string for Gson.

I am only renaming. The string parameter becomes text, fi becomes e in each catch, and d becomes body. I am also dropping the redundant parentheses around text before getBytes. I am not touching the stream handling. The close is skipped on failure and getBytes uses the default charset, but changing either would alter behaviour, and this should be a pure rename. The existing comments already describe the append and delete semantics accurately, so they stay.

Since these helpers are private, the only callers are inside this class, and passing arguments by position is unaffected by parameter names. Still, I should check that no other local named text or e is in scope inside the anonymous Thread bodies, which would shadow the new names or fail to compile. In the download presenter, body must not clash with anything, and response.body() is a method call, so there is no conflict. No test should change outcome. If anything is worth pinning down, it is that the bytes appended to the file still equal the passed string.